The server client repeats the same reply handling in almost every request method. Each one checks the HTTP status, rejects an empty body, fails when the "state" field is not 100 (using "info" as the message), and only then reads its own data. The copies are long and nearly identical, so a fix or a change to the reply format would have to be made in many places, and they could drift apart. I want each request method to state only what it reads from a good reply. What callers receive, on success and on every kind of failure, must stay the same.

Right now getAppConfigInfo, requestRCToken, getSiteCityList, getAllAdvInfoList and getAllFuncInfoList each build an anonymous Callback<JsonObject>. Each one checks response.isSuccessful() and fails with NoThrowError(-1, "body is null") on a missing body. It reads "state" and fails with that state and the "info" string when the state is not 100. Otherwise it extracts its result. An HTTP error becomes NoThrowError(response.code(), response.message()), and a transport failure becomes NoThrowError(t). The three list methods differ only in the element class they give to Gson. getAppVersion and uploadVideo already use a shorter path, InfoCallback. That class wraps WholeBodyCallback and performs the state check, but it is tied to JsonObject and always hands back the info object.

So the existing code already contains the shape I want. It just can't be reused, because InfoCallback has a fixed result type. The only thing that really varies between the methods is how a state-100 body turns into the result. I'll write one generic factory, envelope, that takes the caller's HNCallback<T, HNError> and a small reader from body to T. It returns a WholeBodyCallback whose inner onSuccess does the state check and calls the reader. InfoCallback then becomes envelope with a reader that returns the info object. I considered making a subclass per result type, like InfoCallback. That would just recreate the duplication with different names. I'm declaring a tiny private BodyReader interface rather than using java.util.function.Function, probably to avoid depending on that API on older Android levels. Lambdas and method references still need the project to compile with Java 8 features, which I should confirm in the build setup.

Two small helpers cover the common readers. One returns body.info as an object, which is used by requestRCToken for "token" and by getAppVersion and uploadVideo directly. The other parses info.list row by row into a class. The list helper creates one Gson for the whole loop instead of one per element, and it passes the JsonElement straight to fromJson instead of stringifying it first. The result is the same, so the rows keep their order and types. getAppConfigInfo still parses the whole body with fastjson, as it does today.

The main risk is that the five inline callbacks stop doing their own HTTP, null-body and transport handling and rely on WholeBodyCallback for it. I still need to look at WholeBodyCallback and confirm it produces the same errors: -1 with "body is null", the response code and message, and NoThrowError(t). If it differs, callers of those five methods would see different failures. Malformed replies are another case to check. A missing "state", or a non-object "info" under state 100 in any method but getAppConfigInfo, throws in both the old and new code. Where the exception surfaces now depends on WholeBodyCallback, so I should check that too.

Once the anonymous callbacks are gone, the JsonArray import is dead. Call and Response may be dead as well, unless other methods in the file still use them. Callback stays, because it is the return type of envelope. InfoCallback has no other users in this file, and since it is private it can go.

A test should use a fake service or a stubbed Call, and cover each method with the following replies. A state-100 reply should give the right value: the config model, the token string, list rows in order with their fields, and the info object for the version and upload calls. A non-100 state should fail with that state as the code and info as the message. An HTTP error, an empty body and a thrown transport failure should each give the same error as before.